A server reply that is not JSON, such as an HTML error page, should count as a failed request and not be quietly treated like an empty result. On the invite-friend screen, the empty-list fallback should cover only empty or incomplete replies.

Right now the invite-friend handler puts both the Gson parse into RefererObject and the getData().get(0).getData() walk inside one try. Any Exception is logged with AppTracker.error and leaves list null, which keeps the "invited" list hidden and the null view visible. An empty body gives a null result and then a NullPointerException, which is caught. A body that is not JSON makes Gson throw, and that is caught too. So a broken server reply looks exactly like "no friends invited."

I plan to move the fromJson call in front of the try, so the try guards only the walk through the data. An empty or short reply still takes the fallback. A JsonSyntaxException now leaves the method instead of being absorbed. I still need to check that whatever calls this success handler turns that exception into the request's failure path rather than a crash. MainActivity takes another route: it catches JsonSyntaxException itself and passes null on. The comment above the try has to be reworded for the narrower scope. A test should pin down two cases: an empty reply still shows the null view, and a non-JSON reply no longer counts as a successful empty list. This matches the error-page check being added to BaseActivityTest.